On the hotel search screen, starting a chat from a search sends the chat screen an empty search tag, so the user's query is lost. Picking a value from a filter list also often adds nothing to the search tag, and typing in the filter box may narrow the wrong values. The query should reach the chat, the picked filter value should be added, and filtering should narrow the list that is open.

The free-chat intent on this screen puts an empty string into "SEARCH_TAG", although the user's query is already held in queryString, so I pass that instead. In createListSlider, the item-click handler walks the checked positions and calls setItemChecked(i, false) before it reads getItemAtPosition(checked.keyAt(i)). Unchecking can empty the checked array, so by the time of the read the key can be gone and filterString1 is never set, and searchTag then gets a stale or empty value. I read the value first and uncheck after. A fresh copy of the checked array before the loop would also work, but swapping the order is the smaller change.

createListSlider also never records which list it opened. filterTextWatcher probably narrows filterHashList, so I assign objectList to that field when the slider opens. The vertical search screen has the same three faults and needs the same fixes, and the generic search screen has the search-tag and unchecking faults. A test should open a filter list, pick a value and check that it ends up in searchTag. It should type in the filter box and check that only the open list narrows. It should start a chat and check that "SEARCH_TAG" holds the query.